The parameter names of showProgress in the presenters are misleading. The string is the dialog's message, not a title. The int sets the dialog's maximum, not flags or progress. Rename them so they match what each value actually controls, so callers and maintainers don't misread the signature.

In SubmitFormPresenter, showProgress(String title, int flags) passes title to setMessage and flags to setMax on the reused ProgressDialog. Neither name describes what the value does. There is no title being set, and the int is used only as the dialog maximum, not as a bit set. LoginPresenter has the same method with the int called progress, which is also wrong. I'll rename both to message and max. They then mirror setMessage and setMax directly, which beats inventing new names.

This is a rename only. The indeterminate flag, spinner style, non-cancelable setting and the show-if-not-showing check all stay the same, and callers pass arguments by position, so they need no edits. The same cleanup renames ApiConfig.ivKey to aesKey, since that field feeds AesCipher as a key. Every reader and writer of that field, probably including the application's onCreate setup, has to be updated. A build is the main test. A small check that the dialog's max equals the passed value would lock in the behavior.